On long pages, widgets far down the list sometimes show the wrong size or content. Image widgets that should alternate between sizes start to carry over the size of an earlier widget once the user scrolls. Every widget should keep its own look however far the page is scrolled.

In this adapter, the binding method rebinds nothing. A holder keeps whatever its constructor set up from the item it was created for. That works until RecyclerView scrolls a holder off-screen, puts it in the recycled view pool, and hands it to a later position of the same view type. Then the later widget shows the earlier one's height, image and settings. Writing a full rebind for every widget type would be a large job, and it could break things if some holders set up state only once. So I'll set the pool's max recycled views to 0 for every type code, from WIDGET_CODE_0_NONE through WIDGET_CODE_16_SIMPLE_CONTENT_SHOWCASE. I'll do it in onAttachedToRecyclerView, where the RecyclerView is available. This probably assumes the type codes run without gaps between those two bounds, which is worth checking. View creation goes up somewhat on long pages, since off-screen holders are dropped and fresh ones are built.

A test should build a long page of type-7 image widgets with alternating sizes. It should scroll to the end and check, at each step, that every visible child's layout height matches its position's parity. It should also check that the last position, 139, is reached.